The input screen's code is full of bare numbers where Android constants are meant: visibility values like 8, 4 and 0, and -1 as the "OK" result passed to `finishWithResult`. Comments have to explain what each number stands for, and the clear-button visibility expression is convoluted enough to be hard to check. I'd like the input screen, and the helpers it works with, to say what they mean using the framework's own named values. Behaviour must stay exactly the same. It's purely about making the code readable and harder to get wrong when someone edits it later.

Right now `InputActivity` hides the net layout with `setVisibility(8)` once `NetActivity.sGuideShown` is set. It sets the clear button with `(stringExtra.length() == 0 ? 1 : 0) != 0 ? 4 : 0`, which is a double conditional that boils down to "empty means invisible, otherwise visible". It also compares `result == -1` twice inside `finishWithResult`, and `translate()` passes a literal -1. The comments next to the visibility calls partly exist to decode the numbers. Since 8, 4 and 0 are `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and -1 is `Activity.RESULT_OK`, I can swap in the constants with no change in behaviour. The decoding comments can then shrink to the part that explains intent. The clear-button line becomes a single ternary on `length() == 0`.

I considered adding local constants or a small helper for "show if non-empty", but the framework constants are the obvious, shared vocabulary, so I'll just use them. `Activity` needs an import in this file. `View` is probably already imported because of the view types in use, but I should confirm it compiles. The same magic values appear in code that talks to this screen. `InputTextWatcher` drives the same clear button with the same 4/0 logic, and `TranslateAction` calls `finishWithResult(-1, false)`. Both should use the same constants so that the initial state and the live updates read identically. There are similar spots nearby, such as the language adapter's state icon, a layout-manager orientation, an animator's repeat count and the keyboard-show call, and I'll tidy those in the same pass.

The doc comment on `finishWithResult` still says counting and ads apply only to -1. That remains true, since that is the value of `RESULT_OK`. A test should pin down the following: the clear button is `INVISIBLE` with an empty starting extra and `VISIBLE` otherwise, the net layout is `GONE` after the guide has been shown, and the blank-text toast and the `AppPrefs.initCount` increment happen only for `RESULT_OK`.